In OldUserPopDialog, the bindView override names its root view parameter v1. The name says nothing about what the value is, which makes the method harder to read. The parameter should get a descriptive name. The dialog's behaviour must stay exactly as it is.

Right now bindView in OldUserPopDialog takes a View called v1. It uses v1 to look up advView, buttonTv, closeView and backView by their R.id values. Before that, it reads popEntity from SpHelper under the key cache_main_old_user and then removes that key. The name v1 hides the fact that this is the dialog's inflated root. Renaming it to view matches what the parameter is. PermissionDialog's bindView is getting the same rename, so the two BaseDialog subclasses stay consistent. I could add a field or wrapper to hold the root, but that adds state for no gain. A parameter rename is purely local.

Every v1.findViewById call inside bindView has to switch to view. I should check that no field or local already called view gets shadowed or clashes within the method, and that nothing later in the method still refers to v1. Parameter names do not affect overriding, so BaseDialog and any callers need no changes. The SpHelper read-then-remove order and the image load stay the same. No new test is needed. It is enough that the class compiles and the dialog binds its views as it did before.